The Manage 3rd Party Accounts screen calls the shared toolbar and loading components with parameter names they no longer accept, so it fails to build. Update the screen to the components' current parameter names. The toolbar must keep the screen background colour, and back navigation and pull-to-refresh must keep working.

Manage3rdPartyAccountsContent calls ToolbarWithBack with an onBackClicked lambda. The toolbar config it passes is copied with backgroundColor set to the screen background, so the header matches the content. The screen then calls BoxWithLoading with an onRefresh lambda. The shared components now use toolbarColor on the toolbar config, backClicked on ToolbarWithBack, and pullToRefreshTrigger on BoxWithLoading. The other screens that use these components (login, forgot password, all stories) are moving to the same names, so this call site has to follow. The old names no longer resolve.

The fix is a rename only. I keep the same colour source, colorConfig.backgroundColor, and the same events, WidgetBaseEvent.BackClicked and Manage3rdPartyAccountsEvent.OnRefresh. I don't add a wrapper or keep the old names, because every caller is moving to the new API anyway. The existing comment about sharing one colour stays true. A check should confirm the toolbar background still equals the screen background, that back dispatches BackClicked, and that pull-to-refresh dispatches OnRefresh.